The icon worker threads never release their HTTP connections after downloading a bitmap, so connections pile up as list and grid rows scroll. Their running flags are also set and read across threads without any visibility guarantee. Both need fixing, in each worker thread.

In FragmentCategoryListAppIconWorkerThread, GetBitmapFromURL opens an HttpURLConnection as a local inside the try block, reads the input stream into a bitmap, and just returns it. On success or on any exception the connection is never disconnected, so each icon fetch probably keeps a socket around. I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block with a null check. The null check covers failures before openConnection, such as a bad URL. A finally is better than calling disconnect in the catch and again at the end, because it also runs on the early-return paths that some sibling workers have. The same pattern goes into the other icon workers, whether they are grid, background list or settings.

The running field is written by one thread and read by another, so I'll make it volatile. In the siblings, stop is also set by End() from another thread, so it becomes volatile too. A test should check that disconnect runs on both the success path and the exception path, and that a malformed URL does not cause a NullPointerException in finally.